Several in-game command tests stand the player at y 0 and place blocks at y 1, at the very bottom of the world instead of at normal ground height. Once the test world is moved to a realistic surface level, the look-at and nearby-block lookups in these tests stop finding what they expect. Two Impel Down command tests need fixing: the lockdown valve binding test and the cell door linking test. They should run at ordinary surface height, with the player near y 64 and the block one level up at eye height, so they keep covering the real behaviour.

Right now theValveLookedAtIsBoundToALevel and aCellDoorLinksToTheCellNearestIt get the admin from adminAt(x). They then place a lockdown valve or cell door at (x, 1, 503) and read the block entity back from that spot. The valve test relies on the admin looking at the valve, so the block must sit where the player's line of sight falls. The door test creates a cell from pos1/pos2 taken at the admin's position and then checks that findNearestCell agrees with the door's linked cell id, querying from (1000, 0, 500). All of these coordinates assume the player stands at y 0. Near the world floor that no longer holds up, and the other command tests around the project are being moved to y 64 for the same reason.

I move the admin explicitly with func_70634_a to (x + 0.5, 64, 500.5) right after adminAt, instead of changing adminAt itself. Other tests in this class probably rely on where that helper puts the player, and I don't want this fix to spread to them. It is worth checking whether any of them also place blocks at y 1 and should follow later. With the player at y 64, the block goes to y 65, which is eye level and two or three blocks ahead on +z. This matches the pattern the devil fruit and summoning tests use. The x and z values stay as they are, so these tests still don't collide with other tests' areas.

Every place that mentions the block has to move in step: the place command, the BlockPos used to fetch the block entity, and the findNearestCell query point. That query becomes (1000, 64, 500) so it starts from the admin's new feet position, where the cell was recorded. The tests should still check the exact messages: the "Look at a lockdown valve" refusal before placement, the binding to level 3, the "No cell within 30 blocks" refusal before a cell exists, and the door matching the nearest cell.